IM setup does not tell the IM layer three things: the app's name, which group the app belongs to, and which language to use. Without them IM falls back to generic defaults. It may show the wrong default channel list, and it ignores a language the user picks manually in the app. IM should reflect the actual app and follow the app's own language choice.

ImInitConfig extends ImConfig and supplies values such as the swimlane name and the push channel. Today it does not supply the app name, the group id, or a language preference. The IM layer then uses its own defaults. Those defaults probably include the system locale, so when a user changes the app's language by hand, IM keeps speaking the system's language. I am adding three overrides. The app name comes from BaselineState.getProps().appProps().appName(). The group id is the app's own mt app id, 517 or 515, cast to short, because the group decides the default channel list. isUseAppLanguage returns true. I need to check that these names match hooks that ImConfig actually reads.

Two edge cases matter. First, BaselineState must be ready before getAppName is called. The other BaselineState changes rename a_2.a() to ensureInitialized, so I should check when IM asks for the name. Second, the cast to short is fine for 517 and 515, but it would truncate any much larger id. A test should check that each app id maps to its own group and that the language flag is true.